The item sizing code in TopvAutoTaskAdapter uses the opaque local names num2 and bottomNum. They hold the item's height and the bottom area's height, but nothing in the names says so. Anyone tuning the layout has to trace the arithmetic to learn what each value means. The locals should be named for what they measure, and the sizing behaviour must stay exactly the same.

Right now the method takes the screen height from DisplayUtils.getScreenHeight and subtracts 215dp. When SmartBarUtil.hasSmartBar() is true, it also subtracts the action button minimum height. The result goes into num2, and lp.height is set from it, while the width is fixed at 300dp. Then bottomNum is computed as num2 minus the item width. If that value converts to fewer than 90dp it is raised to 90dp, and the result is set on the bottom layout's height. The nearby comment already walks through a density 2, 1000px example, yet the code still calls these values num2 and bottomNum. That mismatch is the whole problem.

I plan to rename num2 to itemHeight, because that is what it becomes in lp.height and it pairs naturally with itemWidth. I will rename bottomNum to bottomHeight. Nothing else changes: the arithmetic, the 215dp and 90dp constants, the px2dip comparison, the MarginLayoutParams casts and the existing comments all stay as they are. Both names are locals inside one method, so no other code refers to them. I am making the same kind of rename in a few other classes, for example durationWithTail and headerBytes. A test could inflate an item at a known density and screen height and check that the root and bottom layout heights match the values from before the rename.